Users who are neither premium nor "beer" currently see the generic default set of workout videos on the YouTube workout screen. They should see the vinappTV set of videos instead, so free users get the curated vinappTV content. Premium and beer users should keep seeing all their own videos.

Right now the controller's setup branches on PreferencesHelper.getInstance().isPremiumOrBeer(). Premium or beer users get YoutubeVideoUtils.getAllBoxesForUser(). Everyone else gets YoutubeVideoUtils.getDefaultBoxes(). The need is only to change what the non-premium branch loads, so I swap that one call for YoutubeVideoUtils.getVinappTvBoxes() and update the doc comment to say "vinappTV set" instead of "default set". I leave the premium branch, the hidden list screen, and the catch-and-report error handling alone. I don't add a new preference or flag, because the existing premium check already splits the audience.

I still need to confirm that getVinappTvBoxes exists in YoutubeVideoUtils and returns the same type as getDefaultBoxes. I also need to check whether anything else still depends on getDefaultBoxes. A test should check that a non-premium user gets the vinappTV boxes and a premium user still gets all their own boxes.